Our Glide setup goes through cryptic typealiases in the shared `unnamed` package (`n21`, `op`, `zq1`, and aliases for the app module and request options). This makes the Glide module and the KYC image loading hard to read. Please use Glide's own classes directly, so the code says what it does and the aliases can go.

Right now `PakistanGlideModule` extends `unnamed.AppGlideModule` and builds a `GlideRequestOptions()` in `applyOptions`. Both are typealiases for Glide's `com.bumptech.glide.module.AppGlideModule` and `com.bumptech.glide.request.RequestOptions`. Switching to the real imports changes no behaviour, because a typealias is the same type. The decode format setup, including `DecodeFormat.PREFER_RGB_565` and the `AppUtils.checkNotNull` call, stays as it is. Glide's annotation processing probably keys on the real superclass either way, but I'll check that the generated module still builds.

Once nothing refers to them, I can delete the alias lines for `AppGlideModule`, `GlideRequestOptions`, `n21`, `op` and `zq1` from the alias file. `KycIdBackActivity` is the caller I know of for `n21(op(), zq1(...))`. There it becomes `MultiTransformation(CenterCrop(), RoundedCorners(dp2px(15f)))` with the matching imports. Any other users of these aliases would fail to compile, so I'll search the project before deleting them. A test doesn't add much here. A clean build plus a check that the rounded ID-card preview still renders is enough.